When the device accepts the screen-capture request but never sends a reply, the capture fails outright instead of falling back to DBUS, even when DBUS fallback is enabled. A silent or unresponsive device should be treated like a connection failure so the screenshot can still be taken another way.

The DBUS fallback decision lives in the catch around `sock.send(req)`. It treats a `SocketException` as a connect failure, and a `SocketTimeoutException` as "no reply" only when `offset == 0`. But the receive runs after that try block. `KillTask` closes the socket after 15000 ms, and that close makes `sock.receive(res)` throw, yet the throw escapes without ever reaching the fallback logic. So the "no reply" branch can only fire from a send, which is not where a silent device shows up.

I'll move the `KillTask` scheduling, the `NavstackPacket` creation, the receive and `t.cancel()` inside the same try, so that receive failures go through the existing checks. A kill surfaces as a `SocketException`, so it counts as a connect failure at any offset, not just before the first chunk. I'll update the comment to say that. A test should check that a device that never answers the first request ends up on DBUS when `tryDbus` is set, and that a `SocketTimeoutException` after data has arrived is still rethrown.